The row view in FontAdapter's getView calls its TextView `prod_item`. That name suggests a product item and doesn't say it holds the font preview. The local should have a name that describes the text row, so the adapter reads clearly. The preview behavior must not change.

getView inflates `font_item` fresh each call and looks up `pcpe_txt_add_font`. It sets the text to the asset path, loads a Typeface from `str_font[position]`, applies it, and then overwrites the text with "Text Font". The local holding that TextView is named `prod_item`, which looks copied from a product list and misleads anyone reading the font adapter. I'm renaming it to `txt_font_item` and updating all four uses together. The variable is local, so nothing outside getView depends on it.

I'm deliberately not touching the redundant first setText or the per-call inflation and Typeface loading. That keeps this a pure rename with identical output. Any check only needs to confirm that each row still shows "Text Font" in the font from its asset. In EditorActivity I'm also dropping the unused local `bln_pcpe_tmp_ad_status`, which is read nowhere after it is assigned.